Shared helper utilities are being moved out of the app's cn.drasato.roombox.utils package into common libraries under com.briralin. XDFRoomCourseFooterView still imports the old XDFRoomSizeUtils and XDFRoomUtils, so it will not compile once those old classes are gone. The footer should use the shared size and room utilities, the same ones the my-page screens switch to. Button widths must stay exactly as they are: 120dp for the question/report pair and 90dp for the three-button layout.

The footer view sizes its buttons in code. In the two-button layout, btnQuestion and btnReport get a width of dp2px(120f). In the three-button layout, those two plus btnPlayback get dp2px(90f). Both paths call XDFRoomSizeUtils from cn.drasato.roombox.utils. The file also imports XDFRoomUtils from that package, and it already gets RoomBoxGsonUtils from com.briralin.tools. The migration is moving these helpers into shared modules, so the old imports have to be repointed.

I'll follow the mapping used in the other migrated screens, such as XDFRoomMyFragment and MyActivity. The size helper becomes RoomBoxSizeUtils in com.briralin.tools. XDFRoomUtils keeps its name but moves to com.briralin.base.utils. I could leave the footer on the old classes, or add a thin wrapper in the app package. Either way we would keep two copies of the same helper and undo the point of centralising them, so direct replacement is cleaner. Every XDFRoomSizeUtils.dp2px call in this file switches to RoomBoxSizeUtils.dp2px, and no other logic changes.

This assumes RoomBoxSizeUtils.dp2px takes a float and converts with the same display density as the old helper. I still need to check that, because a different rounding or density source would quietly shift the button widths. I also need to confirm that the relocated XDFRoomUtils keeps the members this file calls. The check for this change is a compile, then a look at both footer layouts: question and report at 120dp with no playback, and all three buttons at 90dp when playback is present.